The background-insertion screen, its done screen and the text screen carry a lot of noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast, a few locals are declared on one line and assigned on the next, one bitmap sits in a throwaway local before use, a date is converted to a string by hand inside a string concatenation, and a colour constant is written with its full package path. The screens should behave exactly as they do now. The code should just read cleanly and stop producing these warnings, so that real problems are easier to spot.

In `onCreate`, the activity looks up each view and casts the result to the field's type. That covers `viewV`, `frameLayoutSticker`, the four rotating `imgone`–`imgfour` images, the `FrameLayout` buttons, `listview`, `imageViewBackground` and `listSticker`. Both adapters' `getView` methods do the same for `imageFrame`, and the progress dialog does it for `txt_dia` and `txt_dia123`. Since `findViewById` became generic on `Activity`, `View` and `Dialog`, those casts are redundant. The lint warnings they produce drown out anything useful. I probably need to confirm that the compile SDK is new enough for the generic signatures. If it is not, dropping the casts stops the file from compiling. I am not assuming it.

There are a few spots that are wordy rather than wrong. The cut-out bitmap is declared as `Bitmap bitmap;` and assigned on the next line. The text-sticker path declares `Bitmap bitmap = null;` and immediately overwrites it. `addtext` copies `TextActivity.finalBitmapText` into `bitmaptext` only to pass it to `setImageBitmap`. I fold each of these into a single declaration or a direct argument. The values reaching `addCuteOutView`, `addStickerView` and `setImageBitmap` stay exactly what they were. That includes the case where `decodeFile` returns null. The comment above the cut-out decode describes that case, and I keep it in place because this cleanup is not the place to change that handling.

In the save path, `videoOut` is built by concatenation with `date.toString()`. String concatenation already converts the object, so I drop the explicit call. The one semantic difference is null: concatenation would yield the text "null" where `toString()` would throw. `date` is presumably created just before this line, so I expect it is never null. The output filename for a non-null date is unchanged either way, but I should still glance at where `date` comes from.

In the dialog setup, `android.graphics.Color.TRANSPARENT` is written out in full. I shorten it to `Color.TRANSPARENT`. That only works if `android.graphics.Color` is imported and no other `Color` class is imported into this file. I need to check the import block before relying on the short name, and add the import if it is missing.

I considered using view binding or a helper to cut down the repeated lookups. That would change the layout access pattern across the screen and touch the build configuration, which is much more than a warning cleanup. Keeping the plain lookups and removing only the casts leaves the structure recognisable and the edit easy to review. The same redundant-cast pattern exists in `InsertBackgroundDoneActivity` for its `VideoView` and in `TextActivity` for its `EditText`. I clean those up together so the three screens stay consistent.

Behaviour should not move at all, so testing is mostly about confirming that. The project must build, and lint should no longer report redundant casts in these files. A smoke test should open the background screen and check that the video view, sticker grid, background image and buttons are all found and wired. It should also add a text sticker, and run a save to check that the output name still carries the date. Opening the done screen and the text screen and confirming they inflate without a class-cast or lookup failure pins down the rest.